The Mine tab tests check what happens when certain entries are tapped. They never check that every entry on the tab renders on a realistic phone screen. An entry whose label resolves to nothing, or that collapses to zero size in the layout, would go unnoticed even though users could not see or press it. I want coverage that, on a typical 1080×1920 screen, each Mine tab entry shows a non-blank word or icon and takes up space.

Today the Mine tab test class signs in, opens MainActivity, switches to the tab through the rb_mine button, and checks behaviour. For example, it checks that pressing the settle-in entry starts a web page under the server's files path, and that ruzhuIcon is hidden after onStart. Nothing asserts that entries such as user_info, user_setting, user_balance, tv_card, tv_specail_card, or the iv_switch/iv_change/iv_code icons actually render. A layout regression, such as an empty string resource or a zero-size constraint, would pass every existing test. Robolectric's default device configuration is also not a realistic phone, so I pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi, which is 1080×1920 px.

I list the entry ids explicitly instead of walking the view tree. Walking the tree would pull in decorative views and would not say which entry is meant to be tappable. Layout happens asynchronously after the fragment attaches, so I use the Session helper waitUntil until iv_code has a non-zero height before measuring anything. For each id, if the view is a TextView I assert that its trimmed text from the text helper is non-empty. Icons are ImageViews, so for them only size makes sense. Every entry must then have positive width and height. I use the resource entry name as the assertion message so a failure names the broken entry. This needs imports for TextView and Config, and no production code changes.